When the scene-state bind screen is opened without a passed task, its title comes from the scene detail's task at the given position, but that task is never remembered. Also, tapping the toolbar's right action before any state is chosen should do nothing rather than proceed with a missing state.

In the branch with no passed task, the title is set directly from detailbean.sceneInfo.sceneOpenTaskInfos.get(position).deviceNick, and the looked-up task is thrown away. Meanwhile endpointBean is presumably what the rest of the screen, including the bind action, works from, so on this path it probably stays unset and later use of it could fail or act on nothing. I'll assign the task at position to endpointBean and read deviceNick from it. That keeps one source of truth and doesn't change the title text.

For tv_toolbar_right, the handler only checks isclickBind before binding. If the user taps before selecting a state, state is null and the bind would carry nothing useful. I'll return early when state is null, placed before the isclickBind check so a premature tap doesn't touch that flag. A test should cover a tap with no state selected doing nothing, and the position path leaving endpointBean set with the right title.